The composable code in this package refers to its own wrapper objects for Compose runtime pieces: an empty-slot sentinel and a helper that remembers composable lambdas. These wrappers should go away, and the code should use the real Compose runtime APIs directly, so that it builds and behaves like ordinary Compose code.

In the dispatch lambda's branch that sets up the layout, the code reads its empty sentinel from `Composers.empty`. It then wraps the layout content through `ComposableLambdas.rememberLambda(1200550679, impl, ContentLambda(...))`. Other files use their own wrappers for the same things, such as `ComposerConstants.empty`, `ComposerSentinel.EMPTY` and the `ComposerImpl` casts. Moving everything onto the runtime means `Composer.Empty` for the sentinel, and `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal` for the lambda. That call takes the composer first and the key second, with `true` for tracking.

The key must stay 1200550679, and the `ContentLambda` arguments and case index 2 must not change, so the content group lines up across recompositions. The remembered-value blocks must keep their order. This spot only needs the two imports. The menu and decoration code also needs its parameter types and group calls changed. The internal API probably needs an opt-in in some files. A test should confirm that remembered values are reused, meaning the `=== Composer.Empty` checks fire only on the first composition, and that the layout content recomposes under the same key.